The monitor-position screen builds its display strings and device-id list with long, hard-to-read chains like new StringBuilder(String.valueOf(...)).append(...).toString(). It also declares JSON result variables outside the try blocks that use them, and casts list items that likely need no cast. The text shown to users is correct, but the code is hard to read and risky to edit. I want these spots rewritten in plain, idiomatic Java. Every label, speed suffix, timestamp, address and comma-separated device-id string must come out exactly as it does now.

This activity builds user-visible text in several places: the comma-joined devIds string for checked devices, the position line in the map info window, the detail labels in SetCartPositionDetail (device name, car number, speed with " km/h", status, GPS time), and the device-name label in the list adapter, which appends the attention title in square brackets when type is not "0". Each one wraps the first operand in String.valueOf, passes it to a StringBuilder, appends the rest and calls toString. The output is plain concatenation, but the code is hard to follow, and an edit could easily drop a separator or the unit suffix.

The fix is to write each one as ordinary string concatenation with +. The compiler turns that into the same kind of builder code, so there is no runtime cost. I choose + over a cleaned-up StringBuilder or String.format. Every case here joins a few operands once and does no looping, and String.format would add locale-dependent formatting questions for the speed value and the timestamp.

I have to keep the behaviour exactly as it is. String.valueOf on a null String gives "null", and + also renders a null reference as "null", so nothing changes even if a value were null. The resource strings and JSONObject.getString values should not be null in practice anyway. In the devIds branch, devIds has already been dereferenced by devIds.length() in the condition, so it is non-null there. The branch structure stays the same: it appends "," plus the devId only when devIds is non-empty and not "-1", and otherwise replaces it. For the report time, I keep the same sdf.format(new Date(Long.parseLong(...))) expression and simply add it after the title. The null check and the NumberFormatException behaviour inside the existing try do not change. In the info-window code, hiding the window, setting the text and rebuilding it from the layout all stay in the same order. Only the setText argument gets simpler.

There are two small cleanups next to these. In the two onSuccess callbacks, resultJson is declared before the try and assigned inside it. I move the declaration into the try, since nothing after the try reads it. I should confirm that no catch block or later code refers to resultJson; from how the variable is used, that looks like the case. In the adapter's getView, items.get(position) is cast to JSONObject. That cast is redundant only if items is declared as a generic list of JSONObject. I need to check that declaration before removing the cast, because with a raw type the line would no longer compile.

Nothing else in the file needs to change to support this. The label resource keys, JSON field names and the shared sdf formatter are all used as before. No other files are involved, since every edit stays inside method bodies and no signatures change.

To test this, the rendered strings should be pinned down. With two checked devices, devIds must be "id1,id2", and with one it must be just that id. A leading "-1" or an empty string must be replaced, not appended to. The speed label must be the title followed by the vel value and " km/h". The attention entry must be the name followed by the attention title in brackets. The GPS time must be the title followed by the formatted epoch-millisecond value. The position line must be the title followed by the address. Comparing these against strings captured from the current code would confirm that the output is byte-for-byte the same.